The event stream and wishlist code no longer fits the types it depends on. The closed state now carries a value. Errors are turned into app errors by the error mapper itself. Wishlist products expose their identifier under a new name. The code needs to be brought in line so the project builds again and behaves as before.

Right now runEventStream maps Close to a bare Closed object. It sends failures through a free-standing resolveError(t.errorHandler, e) before sending Failed. fetchWishlist builds the Loading id list from each product's id and wraps a FetchFailure's cause with resolveError too. Closed now takes an argument, so I pass null: this close path has nothing to attach. Error mapping now lives on the mapper, so both sites call errorHandler.toAppError. The product identifier is productId, so the ids list reads that.

I could keep resolveError as a thin wrapper, but that leaves two ways to do the same mapping. Calling the mapper directly keeps one path. Whether anything else still uses resolveError needs a look before it goes.

Behaviour must not drift. The error still reaches the handler before Failed is sent. A FetchFailure still emits ErrorOccurred with the mapped AppError. Loading still lists ids in product order.

Tests should pin down four things:
- Close yields Closed(null).
- A loader failure calls the mapper before Failed arrives.
- A fetch failure's effect carries the mapper's result.
- Loading holds the productId values.